The model classes under com.prinevel.v2.model, such as CustomAQL, import their field-mapping annotations from a package named "unnamed" instead of from Gson. That breaks the build, or at least the mapping between the JSON keys and the fields. They should use Gson's real annotations so API responses deserialize correctly again.

CustomAQL marks each of its four String fields with @JsonName and @Exposed, imported from a package called unnamed. That package and those annotation names are unclear. The JSON keys they carry, majorDefects, minorDefects, criticalDefects and maxMeasurementDefects, match exactly what Gson's @SerializedName expects, and the pairing with a visibility marker matches Gson's @Expose. So the right fix is to swap in com.google.gson.annotations.SerializedName and Expose and keep every key string and field as it is. I won't write a local annotation shim, because the Gson annotations are the ones the deserializer actually reads.

The same swap has to happen in every model class across the user and supplier packages: Dashboard, Content, Billing, AIContactBean and the rest. One class left on the old imports would fail to compile. I should probably check that Gson is a declared dependency. I should also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since @Expose only matters then. A test should parse a CustomAQL JSON sample and check that all four Strings come through, and that a missing key leaves its field null.